In the poster feature extraction code, the local holding the duration of the extraction is called `time2`. That name tells a reader nothing and is easy to mix up with the start timestamp `time`. The value should carry a clear name so the timing logs are easier to read and maintain. Behavior stays unchanged.

In KakaPosterScanningEngine, the feature method records a start timestamp in `time`. After Base64-encoding the result buffer, it computes `System.currentTimeMillis() - time` into `time2`. That value is then concatenated into one of two LogUtils.i messages, depending on whether `resultStr` is empty. The name `time2` reads like a second timestamp rather than a duration. I'm renaming it to `elapsed`, which says exactly what it holds. I'm not reworking the timing or logging itself, because this is purely a readability fix. The log strings, the `TextUtils.isEmpty(resultStr) || resultStr.length() <= 0` condition, and the `UnsatisfiedLinkError` handling all stay as they are.

The same `time2` pattern appears in two places in KakaScanEngine. I'm renaming it there too so both engines read the same way. The variable is local in every case, so nothing outside these methods refers to it. No test is needed beyond confirming the build still compiles and the log output is identical.